Several Robolectric activity tests each carry their own private copy of the same helpers. One simulates a pull-down gesture on a swipe-refresh container and then forces the indicator's animation to finish. Another waits for a dialog that shows a given message. Others set up external storage and FileProvider folders, or read a TextView's text. The copies have drifted apart in gesture steps, timing and which child's animation gets ended. That makes refresh tests inconsistent and tedious to fix. I want these behaviours to live in one shared place that every test uses, with each test file keeping only what is specific to it.

In DashBoardActivityTest, `deslizar` sends an ACTION_DOWN at y 10, ten ACTION_MOVE events spaced 80 pixels apart, and an ACTION_UP at 810. It then idles the main looper for one second and uses reflection to call `View.onAnimationEnd` on the swipe container's last child. The comment says Robolectric never draws, so the indicator never gets its animation-end callback, and that callback is what fires the refresh. TuIdeaExpresActivityTest's `deslizarHaciaAbajo` does the same job differently. It moves in 60-pixel steps up to 900, gives every event the same timestamp, and ends the animation on any child that has one, without idling first. The dashboard test also defines `esperarMensaje`, which polls `Recorrido.dialogoVisible()` until a dialog with an `android.R.id.message` view shows the wanted text. It skips the progress dialog that appears first, then asserts the text.

The root cause is copy-and-paste. The refresh workaround is fragile because it leans on a protected method called through reflection and on the indicator's position among the children, and it is now written several ways. When one copy breaks, the others may keep passing for different reasons.

The test harness `Recorrido` already owns waiting (`esperar`), clicking dialog buttons (`pulsar`), opening activities (`abrir`) and finding dialogs. So the gesture belongs there as an instance method, `recorrido.halarParaRefrescar(view)`, because it needs to drive the looper the harness already works with. Message waiting also goes there as `recorrido.esperarMensaje(text)`. Storage alignment and the plain `texto` reader become static helpers on `Recorrido`. I prefer this to a static utility class beside the tests, since every test already holds a `recorrido`. Moving the code is also the moment to settle on one version of the gesture. Ending the animation only on children that actually have one, as the TuIdea copy does, seems sturdier than assuming the last child is the indicator, but I still need to check that it fires the refresh listener on the dashboard's `dashBoard_srlContenedor`. Idling the looper before and after should stay, because the dashboard assertions poll on counts that only change once the refresh callback has run.

Some edge cases need care. A container with zero width would put the gesture's x at 0. If the animation is already over, ending it again should do nothing, though I should confirm that. For `esperarMensaje`, a dialog with no message view has to be skipped rather than crash, and the final assertion must still report the expected message when no dialog ever appears, not throw a NullPointerException.

Once the helpers move, this file no longer needs `Dialog`, `SystemClock`, `MotionEvent`, `Method` or `Duration`. `Looper`, `ViewGroup` and `shadowOf` probably stay for the tab and row helpers, and I should check that. The other test files change the same way. AvisosClasificados swaps its local `halarParaRefrescar` and its inline storage/FileProvider setup for the shared ones. TuIdeaExpres and Enterate drop their local `texto` and import `Recorrido.texto` statically. Enterate also calls `Recorrido.alinearAlmacenamientoExterno()`. Any other file that still has a private copy should be switched too.

The existing tests serve as the check. The dashboard test must still see the counts change to "4","1","3","1","0" and "3","0","2","0","1" after the refresh. The "no approved events" message must still be found and dismissed. In the other files, the refreshed lists must still reach their expected sizes. If any of these start timing out, the unified gesture is failing to trigger the refresh.